Several dialogs and popups in the accounts list screen give their windows a transparent background by passing a bare integer 0 to the color drawable. It works, but a reader has to know that 0 means fully transparent ARGB, and lint-style tools flag these magic numbers. The same habit of raw literals where Android offers named constants appears elsewhere in the app, in toast durations and shared-preference modes. The wanted outcome is that every one of these calls names its intent explicitly, with no visible or behavioural change, so the code is easier to read and stops drawing warnings.

In AccountsList, each custom dialog repeats the same setup: create a Dialog, request Window.FEATURE_NO_TITLE, call getWindow().setBackgroundDrawable(new ColorDrawable(0)), set the content view, and set whether it can be cancelled. That pattern appears in two popups built with an alert variable and inflated views, in two click handlers that open the addaccount and restore layouts, in addAccount(), in the currency popup, and in addPasswordRecoveryNumber(). One comment in the file already says the 0 is meant as "a transparent window background, so only the popup layout is visible", and that confirms the intent.

The problem is readability, not behaviour. ColorDrawable takes an ARGB int, and 0 is alpha 0 with black RGB, which is fully transparent. Color.TRANSPARENT is defined as exactly that value, so swapping the literal for the constant leaves rendering the same and makes the purpose obvious at every call site. I need to add the android.graphics.Color import next to the existing BitmapFactory and BitmapDrawable imports, since the file doesn't use Color yet.

I'm choosing not to pull the repeated dialog setup into a helper, even though seven near-identical blocks invite it. The dialogs differ in small ways: some use setCancelable(false), the popups also call setCanceledOnTouchOutside(true), and they load different layouts. A refactor would go well beyond a constant cleanup, and the point here is to keep the change mechanical so it is obviously safe. For the same reason I'm not switching to android.R.color.transparent or to a theme with a transparent windowBackground. Either could work, but both change how the background gets resolved, and the only thing I'm after is naming the value.

This cleanup goes together with the matching work in other classes. In AccountDetail the Toast.makeText duration arguments 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each toast keeps the duration it had. A (short)0 cast on sheet.createRow also goes away, because createRow takes an int and the cast adds nothing. In AppRater, getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is also 0, so the same preferences file is opened. Every substitution keeps its numeric value, and that identity is the property I have to respect throughout.

The edge case I'm checking for is a literal that looks like one of these but actually stands for something else. For example, a ColorDrawable given a real colour, or a toast whose 1 was meant to be short. Every occurrence I'm replacing in this file is the transparent-background call inside dialog setup, so I see no such case here. I still want to search the rest of AccountsList for any other bare ColorDrawable(0) or raw Toast duration, so the cleanup stays consistent and doesn't end up half done.

There is little to unit test, because the values are constant-equal. Still, a quick check is worth having: open each affected dialog and confirm that only the custom layout shows, with no default dialog frame or grey box behind it, and that dialogs with setCancelable(false) still can't be dismissed. If there is instrumentation, an assertion that the dialog window's background drawable is a ColorDrawable whose color is Color.TRANSPARENT would lock in the intent. It would also catch a later edit that brings back an opaque background.